The view binding class for MainActivity does not read as ButterKnife binding code. Its imports point at c.c.b_2 and c.c.c_2. It calls helpers named c_2.c and c_2.b, and its click listeners override a method called a. Other _ViewBinding classes in the project are being moved to butterknife.internal's Utils and DebouncingOnClickListener. This one should do the same, so it matches the library's real API, builds against it, and is easy to read and maintain. Field lookups for the three tab labels and the three tab click handlers must behave exactly as before.

Right now MainActivity_ViewBinding binds three TextViews, mHome, mStudyPlan and mMy, with c_2.c(source, id, description, TextView.class). That is a required, typed lookup. It then takes the three tab containers with c_2.b(source, id, "method 'onButtonClick'"), which is a required untyped lookup. Each tab gets an anonymous b_2 whose method a(View) forwards to target.onButtonClick. The names say nothing about intent. The same kind of mapping shows up in the sibling binding classes being migrated. In StudyFragment_ViewBinding, c_2.b becomes Utils.findRequiredView, c_2.c becomes Utils.findRequiredViewAsType, c_2.a becomes Utils.castView, b_2 becomes DebouncingOnClickListener with doClick, and Unbinder's a() becomes unbind().

I follow that same mapping here, and I don't add a local wrapper or keep the odd names behind an alias. The other binding classes are being moved to butterknife.internal directly, so one consistent import set is the simplest result. The argument order, the ids and the description strings stay exactly as they are, because those strings feed the error messages that required lookups produce. This class needs no castView, since each tab view is used only as a click source and is never cast to a field type.

The unbind method of this class probably still overrides a(). It has to become unbind() here too, or the class will not satisfy Unbinder. I still need to check it, along with whatever clears the three tab listeners. Other binding classes that still use the old names need the same pass. A useful test inflates MainActivity's layout, binds, and checks that the three fields are non-null TextViews. It should click each tab and confirm that onButtonClick receives the clicked view. It should check that a second click in quick succession is debounced, and that after unbind the fields are cleared.